The My Trips screen opened from the drawer sets its title directly on the toolbar and registers its refresh layout under an older name. Its title should show the way other drawer screens do, with the menu icon, and it should keep working with the renamed swipe-refresh support in the base fragment.

Right now MyTripsFragment calls getToolbar().setTitle(...) in onCreateView. That only changes the text. It does not go through the activity's toolbar setup, so the drawer menu icon is not guaranteed to appear. MainActivity is gaining setToolbarTitle(String), which calls showToolbarWithMenu(title) and is documented as the way drawer screens show their title with the menu icon. Switching to getMainActivity().setToolbarTitle(...) keeps the fragment's toolbar in line with the rest of the drawer. It also fits MainFragment, which now goes through getMainActivity().setupToolbar(...).

The swipe-refresh registration changes from setRefreshLayout to setSwipeRefresh. This is probably a rename in ServiceFragment, and I still need to check the parent class and any other subclasses that call the old name. The refresh listener and color scheme stay the same. A test should check that opening My Trips shows the my-trip title with the menu icon, and that pull-to-refresh still reloads the trips.